The tests in the syndicate and cash-collection suite carry numbered prefixes (j100 through j111) in front of otherwise descriptive names. The numbers say nothing about the behaviour under test, make the names harder to read in reports, and tie each test to a position in a numbering scheme that must be kept in step by hand whenever tests are added or removed. I want each test named only for the behaviour it checks, with every test's steps and assertions left exactly as they are, so the suite reads as a set of independent specifications.

Each test in this class has a name of the form jNNN_ followed by a sentence in camel case, for example j100_medicalSyndicatePaysTheMembersSubscription or j111_cassbanaTakesTheAmountTyped. The numbers run from j100 to j111 in file order. The bodies never use them. Every test opens a screen through open with a view id such as "cv_syndicates" or "cv_cash_collection" and one or two indices, types into fields, submits, confirms through pos.confirmAll, and checks the printed receipt through printed and paid. Nothing in the bodies depends on the prefix.

The prefix probably exists to force an execution order or to match entries in a numbered job list. The comment above the block says "one test a service", which suggests each test stands alone: each one opens its own screen and enters its own account number, so none looks like it relies on state left by an earlier test. I still need to check whether the class or a shared base uses a name-ordered method sorter. If it does, dropping the prefix changes the run order to alphabetical by behaviour name. For tests that really are independent that should not matter, but it is worth confirming that the fake POS or the printer state is reset between tests rather than accumulated.

I could keep the numbers and just tidy them, or move them into a display-name annotation. But they carry no meaning a reader needs. The descriptive part already names the syndicate and the behaviour, and keeping a parallel numbering means renumbering whenever a service is inserted. Renaming to the plain descriptive name is the smallest change that removes the noise. I keep the existing wording of each name, including the spellings "awladSouliman", "casbanah" and "cassbana". These are distinct services, so harmonising the spellings could merge names that should stay separate.

The bodies stay byte-for-byte the same. That covers the field ids, the Arabic strings passed to assertShows and printed, the service codes passed to paid ("3501", "857", "1335", "1463", "1188" and the rest), and the amounts typed. This is purely a naming change, and the assertions remain the specification.

No other file changes alongside this one. Other test classes may share the same jNNN_ convention, but they are not renamed alongside this one. I need to search the project for any reference to these method names by string: build scripts that filter tests by pattern, CI configuration selecting "j1*", documentation listing job numbers, or a suite class naming methods. Any such reference has to be updated or it will silently select nothing. I should also make sure no two methods in a class collide once the prefixes are gone. In this class the descriptive parts are all distinct, and the same check applies elsewhere.

No new test is needed, since behaviour does not change. The verification is that the suite runs the same number of tests as before and all of them pass. I also run each class in isolation and in a different order to confirm that no test was quietly relying on a predecessor now that any name-based ordering is gone.